When a call to the remote cloud function fails early, for example while the request body is being sent or the response code is read, the HTTP connection is never disconnected. Every request should release its connection no matter where it fails, as the code comment already claims.

Right now the only `connection.disconnect()` sits in the `finally` of the try-with-resources that reads the response body. Everything before that runs outside any `finally`: setting the timeouts, `setRequestMethod("POST")`, writing and flushing the output stream, and `getResponseCode()`. If any of these throws an `IOException`, say from a connect timeout or a broken write, the exception escapes and the connection is left open. So the comment "The connection is disconnected in every case" is wrong for those paths.

I'll put one outer try/finally around everything after `openConnection()`, and let the inner try-with-resources keep closing only the stream. I'd rather not add a second disconnect in a catch block, because duplicated cleanup drifts apart over time. `status` and `responseBody` have to be declared before the outer try so the code after it can still use them. Behaviour on success stays the same. A test should force a failure during the write or in `getResponseCode()` and check that `disconnect()` still runs and the exception still reaches the caller.